The quiz screen's helper methods have names that say nothing about what they do: upel, reel and ad. Anyone reading the question-loading and answer-handling code has to open each one to learn that it prepares the options and starts the countdown, prepares the options for a replayed or cached question, or finishes the quiz, showing an interstitial first if one is loaded. Comments that cite these methods are just as opaque. The methods should have names that say what they do, so the flow through the quiz is readable. Behaviour must not change.

In CategoryQuizStates three public methods carry the quiz flow. upel() dismisses the progress dialog, makes the four options visible, sets run to "yes", posts a runnable that either resumes the stored time or starts a fresh 30000 ms countdown, and wires the call, hint and option listeners. reel() does the equivalent job on the replay path: it capitalises correctAnswer and, per the seqw comment, fades one wrong option after two or more misses in a row. ad() shows the interstitial if isAdLoaded() is true and otherwise calls send(). None of the names hints at any of this, and several comments reference them by name ("goes to upel()", "the 21st call goes to ad()"), so the comments are only as clear as the names.

The need is readability, not a bug. I'm renaming upel to readyOptions, reel to readyReplayOptions and ad to endQuiz. endQuiz describes the caller's intent rather than the ad mechanism. All three callers, the total > 20 checks in the two question loaders and the "Yes" button of the quit dialog, want the quiz to end, and the interstitial is just a step on the way. Something like showAdOrSend would be more literal, but it would leak the mechanism into call sites that don't care about it. For the other two, the pair readyOptions and readyReplayOptions keeps the two paths visibly parallel, which matches how the code branches between them.

The call sites need updating. reel is called after the fade-in animations in both the cached and the downloaded branch of the first loader. upel is called from the "no" preference branch, from both outcomes of the View lookup (the else of onDataChange and onCancelled), and from the else branch of the cached path in the second loader. ad is called from both total > 20 checks and from the exit dialog. Every comment that mentions the old names needs rewording too: the seqw field doc, the per-question-state comment, the handler comment in readyOptions, the idempotent-capitalisation notes in both click handlers, and the streak comments. I'll reflow those to the existing line width.

These methods are public, so anything outside this class that calls them by name would break. The sibling CategoryQuiz activity uses the same names, so I'm renaming there in step to keep the two screens consistent: upel, reel, ad, and re to showQuestion. I still need to search the project for any other references, including layout onClick attributes and other activities.

The bodies stay untouched. That matters because the surrounding logic has sharp edges I'm not changing: substring(0,1) throws on an empty correctAnswer, and the handler posting order means the listeners are set before the countdown begins. A pure rename keeps all of that as it is.

For verification, the build compiling with no leftover references to upel, reel or ad in either activity is the main check. Beyond that, a quick behavioural test should confirm three things. Answering the last question routes through endQuiz, which shows the interstitial when one is loaded and otherwise calls send(). A stored "no" for catgry + total leads to readyOptions with a fresh 30 s timer. The replay path still dims a wrong option after two consecutive wrong answers.